The main activity is hard to read and easy to misuse because many names say the opposite of what the code does. The method that only schedules the location-permission check is named after the open-app ad. The news-dialog flag is described as a user request but actually marks the startup check. The location toggle's "enabled" argument really locks the toolbar. The gift button's handler is called a search click. Fully qualified class names clutter the file. I want names and comments that match the current behaviour, with nothing about how the app behaves changing.

Right now the activity works, but reading it is misleading. scheduleOpenAppAd does nothing with ads. It only posts checkLocationPermissionState after 250 ms. It is called from finishSplash and from the openAppAd onAdClosed path when openAppAdPending is set. setLocationEnabled(true) makes locationLayout and titleToolbarLayout unclickable, so "enabled" really means "locked". The gift icon's listener calls onSearchClick, which shows an interstitial. finishActivity2 just calls finish. onResult's parameter is named always but only picks the lock-on or lock-off icon. In the unlock receiver, the value read from KEY_LOCK_SCREEN is called isUnlocked, yet a true value shows ic_lock_on.

The most confusing one is showNewsPermissionDialog. Its boolean is called isRequestByUser, and the comment says only user requests are stopped by the cancel count. Yet when shouldAskOverlayPermission() is true, the code turns news off rather than asking. That helper returns true once COUNT_CANCEL_OVERLAY_PERMISSION is 2 or more. As I read the callers, the true value comes from the startup path and a user toggle passes false, but I'll recheck every call site before I commit to the names. I'm renaming the helper to overlayDialogCancelLimitReached and the flag to atStartup, and rewording both comments to match. The condition stays exactly as it is: limit reached and the flag true means news is disabled and no dialog appears. In every other case the dialog still shows. I'm only renaming here, not changing logic, because flipping the condition would change how the app behaves.

contentFragment holds a HourlyDetailFragment, so I'm calling it hourlyDetailFragment. WeatherFragment2 assigns and shows that field, so its references have to change with it. The back-press reset and the banner refresh use the same field. For consistency, the AppConfig counter that DailyFragment and HourlyDetailFragment increment in onCreateView gets a name that says what it counts. Every reference to it elsewhere needs updating, and I'll search the project for the old name.

The rest is noise removal. I'm adding imports for ActivityCompat, Fragment, MaterialDialog, DialogAction, AdListener, EventBus, Schedulers and AndroidSchedulers, and dropping the inline fully qualified names. I'm removing the redundant (OnResultListener) this cast and the (String) null cast in addToBackStack. I'm also removing the explicit Consumer casts in loadFamousCitiesAsync, since the two lambdas resolve to the same subscribe overload without them. isGpsEnabled returns the provider check directly. In the splash onTick, the condition "openAppAd != null && (openAppAd == null || …)" has an inner null check that can never be true after the outer one, so dropping it leaves the result unchanged.

I'm not adding helpers or reshaping the splash and ad flow, even though it invites that. The goal is naming that matches behaviour, and mixing in logic changes would make review harder and regressions more likely. Public renames such as setLocationLocked and the fragment field reach beyond this class. If one caller is missed, the build will fail, which is the safety net I want.

Testing is mostly about showing nothing changed. The build must compile with all renamed members. showNewsPermissionDialog needs two checks with the cancel count at 2. With atStartup true, news must end up disabled and no dialog must appear. With atStartup false, the dialog must still show. setLocationLocked(true) must leave both views unclickable, and false must restore them. The gift icon must still trigger the interstitial when the network is up. Finally, the splash must still reach the location check whether or not the open-app ad loads.